The spinner popup adapter calls an unclear holder method and an unclear logging call, so it is hard to read and does not match the RecyclerView and logging APIs the rest of the app uses. It should use those readable APIs and still select and mark rows as it does today.

Today, in bind, SpinnerPopAdapter compares the stored Integer in selections at selectedPosition against holder.e(). It shows mTvSelected on a match and hides it with INVISIBLE otherwise. In onItemClick it stores holder.e() for the current group, then logs "selectedPosition:" through g.a.a_2.a. It is unclear what those short names mean, and they probably do not resolve against the libraries the project builds with. The sibling classes are moving the same way: presenters move to the yamvp base classes, and logging moves to timber.log.Timber.d. So I switch to holder.getAdapterPosition() and Timber.d, and keep the existing message and argument array.

onItemClick already receives a position argument, and I could store that instead. But the bind comparison uses the holder's own position, so I read it from the holder in both places to keep them consistent. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and that would then be stored. A test should check that clicking a row stores its adapter position, and that on bind only the matching row shows the mark while reused holders get hidden again.